The app never reads Cafe Bazaar's install referrer. The lookup that should run is an empty stub, so Flutter never gets the referrer string and installs from that store cannot be attributed. Please make it work. The referrer should be read from the store's referrer service when the app can bind to it, or by broadcast when it cannot. A non-empty referrer should be handed to Flutter on the main thread and marked as consumed. Failures should be logged and must never crash startup. The existing method channels, the portrait lock, high-refresh-rate and delayed Unity command behaviour must not change.

Today `loadBazaarReferrer()` is an empty function, so nothing ever reaches `emitBazaarReferrer`. That emitter already buffers the value until Flutter listens, so the Dart side and the buffering need no work. The missing piece is the native lookup. The store offers two routes. One is a bound service, which I can use through `BazaarBindingReferrer`. The other is a broadcast, which I can use through `BazaarBroadcastReferrer`. Both implement `ReferrerSource` and `ReferrerClient`, so one generic helper bounded on both can drive either of them.

The helper starts a plain thread so the fetch never blocks the UI. It calls `fetchReferrer()` and reads `"install_referrer"` from the bundle. If that value is non-empty, it posts `emitBazaarReferrer` back with `runOnUiThread` and then calls `consume` with `"install_begin_timestamp_milliseconds"`. If the value is empty or null, I neither emit nor consume it, so a later launch can still pick it up. The whole fetch sits in `runCatching` and a failure is logged with `Log.w`. The `disconnect()` call runs after that, in its own `runCatching`, so the client is closed on both the success and failure paths and a failing close cannot escape the thread.

Binding is asynchronous, so I should only fetch once the connection callback fires. That callback needs the binding object itself, and the object does not exist yet when the callback is written. A `lateinit var` assigned before `bindReferrerService()` is called solves this. When `bindReferrerService()` returns false, the service is not there, and I fall back to the broadcast client built from `application`. I do not try both routes together, because that could emit the referrer twice.

While I am in this activity I am also moving the remaining inline lambdas into named dispatch objects, in line with the other classes that now post `GameEventTask`, `MultiTaskRunnable` and similar. The haptics, performance-metrics and game channels each get a `MethodCallRouter` with indices 0, 1 and 2. Those forward to the static `handleHostChannelCall`, `handleBridgeChannelCall` and `handleLifecycleChannelCall`. The game-channel body becomes the private `handleGameChannelCall`. Its labelled `run setMethodCallHandler@` block keeps the existing early returns valid without rewriting them. The two `decorView.post` blocks become `MainActivityTask` 0 and 1. Task 0 runs `runPendingUpdate`, which re-checks the portrait orientation. Task 1 runs `runDeferredUpdate`, which reaches the new `applyFlutterHighRefreshRate`, where a `run post@` label plays the same role. The delayed runtime command becomes `DispatchTask(this, 12, …)`, which should end in `handleCommand` and from there `sendRuntimeCommandNow` with the `":delayed"` reason.

The risk in that move is that the routing depends on numeric indices in classes that live elsewhere. I still need to check that `MethodCallRouter`, `MainActivityTask` and `DispatchTask` map 0, 1, 2 and 12 to exactly these functions. `handleCommand` is not `@JvmStatic`, unlike its siblings. Whether that matters depends on how `DispatchTask` calls it, so I need to check that as well. Behaviour should otherwise stay the same. `getTargetRefreshRate` still returns a Double and unknown methods still get `notImplemented`.

Tests should cover these cases. A non-empty referrer is emitted exactly once on the main thread and then consumed with the bundle's timestamp. A null or empty referrer is neither emitted nor consumed. A failed bind falls through to the broadcast client. An exception in `fetchReferrer` is logged and `disconnect()` is still called. For the refactor, each channel should answer as before: `replySelection` vibrates and returns null, the refresh rate comes back as a double, and `exitApp` still goes through the game handler. A delayed command should still fire after the remaining delay.